The flight booking screens send their confirm and prebook requests to a fixed production host, so the app cannot be pointed at a local or staging server for testing. We need a way to redirect every booking request to another origin, set as the system property "server.origin", keeping each request's path and query. With the property unset, nothing should change.

This activity builds its HttpURLConnection requests from literal URLs. There is one confirm call and two prebook calls, all POSTing JSON to a hardcoded host. Other booking screens do the same with their quote, confirm and book endpoints, and a few of those use different hosts. Running the app against a test server today would mean editing every string. Moving the hosts into build config would be more invasive, and it still would not let a test harness choose the target at runtime. Instead I route each literal through one small helper, ServerOrigin.apply, which reads "server.origin" and swaps only the scheme-and-host part. The helper is shared with the Retrofit client, so HttpURLConnection calls and Retrofit calls obey the same property.

Edge cases live in the helper. If the property is null or empty, the URL comes back untouched, and the same happens when the input is null or has no "://". A URL with no path after the host becomes "/". A trailing slash on the configured origin is dropped so the joined URL never has "//". The request method, headers and body here stay as they are; only the URL expression changes, plus one import. Tests should check that the default behaviour keeps the original URLs exactly. They should also check that a property such as a localhost origin keeps paths like /resources/booking/transports/prebook intact, with and without a trailing slash.